The friend-picker share window no longer fits the helpers and data classes it relies on, which are moving to Kotlin-style APIs. It still looks up its activity through a standalone call and touches card data and share results through Java-style getters and setters. It needs to build and behave as before: back navigation, recording the chosen friend, share reporting and the success result sent back to the caller.

Right now the back button inside `with(binding.topBarView)` calls `findActivity(this)` and then `onBackPressed()`. `share` writes the recipient with `cardData.setToUid(...)`, reads `getSource()` to decide whether the click report is delayed for sources 3 and 4, and fills the `ShareResult` with `setTimestamp(cardData.toUid)`. The surrounding code is moving to Kotlin conventions; other classes already trade `Companion` for an object `INSTANCE` and swap Java getters for properties. So `findActivity` is probably now an extension on the view, and the card data and `ShareResult` probably expose `toUid`, `source` and `timestamp` as Kotlin properties. The old call forms would then fail or read poorly, so I use the extension call and plain property access.

Keeping the same semantics matters more than anything else here. The receiver of `findActivity` is still the top bar view. Sources 3 and 4 still post `CardReporter.reportClick` with a delay, and other sources report at once. The result still carries code 1 and "success". Putting `toUid` into `timestamp` looks unclear, but it is how things work today, so I leave it as it is. A test should cover the recipient uid written before `reportCardShare`, the delay split between sources, and the result code, message and timestamp the callback receives.